Using the nitro grenade does nothing: it is a plain item with no throw behaviour. Players expect to throw it along their look direction, have it fly, explode where it lands, and be drawn in flight as the grenade. One grenade should be consumed per throw.

The mod class builds its deferred registers for blocks, items, block entities, tabs and menus and attaches each one to the mod event bus. Nothing registers an entity type. To make the grenade throwable I need a projectile entity: a thrown item that explodes on hit and then discards itself. Its type has to live in a new entity register, and that register only takes effect once it is attached to the mod event bus alongside the others. Without that hookup, the holder for the bomb type never resolves, and constructing a bomb from the item's use handler would fail.

So besides the entity class, the new register and the item's use override, the only change to the mod class is one import and one register call, placed after the menus, in the same way as the others. The tests should pin down two things. First, exactly one entity type under our namespace is registered. Second, a throw consumes one grenade, the bomb is still in flight after a few ticks, it explodes at the target wall and leaves distant blocks intact, and the renderer for the bomb draws the grenade item.